The site checks in the book-menu info view compare two hard-coded literals ("noichigo" against "berrys"), so they are false in every build. A berrys build never shows the whole-book page count or the full character count for famous books that are partly public. The check should follow the app's build flavour, so each site's build behaves correctly without hand-editing the source.

In MenuInfoView, both the reader-facing page-count branch and the character-count branch test `"noichigo" == "berrys" && book.isFameBc` inside the `book.isPartPublic(1)` case. That literal comparison is a constant, so the formatting with `bookmenu_cover_tatalpage` and `allTotalCharacterCount` is dead code whatever variant is built. The site name is baked in as text when it should come from the build. The project already defines product flavours, and other spots such as BookListAdapter, the enums, LoginUtility and UtilConverter make the same kind of check. So I compare `BuildConfig.FLAVOR` to "berrys" and add the `jp.normerio.noichigo.ad.BuildConfig` import. I don't add a separate site constant, because the flavour name is already the single source of truth and matches what the sibling files use.

The behaviour for noichigo builds stays the same, since the condition is still false there. Only berrys builds now take the full-count path, and only when the book is partly public and `isFameBc` is true. A test should check, per flavour, that a partly public famous book shows the total-page and total-character text under berrys and not under noichigo. It should also check that non-famous books are unaffected.